Deleting or updating keys in a properties-file configuration damages the file. A key written with spaces around the separator, like "a = b", is never matched. A value continued over several lines loses its last line and comes back with literal \n sequences, so it no longer reads the way java.util.Properties reads it. Comments and blank lines after the last key vanish on delete. Reloading the HTTP max request sizes also keeps content types that were removed from the file. Edits and reloads should leave the file, and the loaded settings, matching what the file actually says.

Delete and update both walk the file line by line after trimming each one. Comments and blank lines are held in a pending list until the next key line. A line ending in a backslash starts a continuation, and the pieces are collected in fullExpression. The key is then taken as the text before findSeparator's index and compared against the requested keys. A kept line is written back with any newline replaced by an escaped \n.

Several things go wrong here. The key is not trimmed, so "a = b" yields "a " and a request for "a" silently misses it, in both delete and update. The continuation handling has two faults. Each piece is joined with a newline, which java.util.Properties never does: it concatenates the pieces after dropping leading whitespace on the continued line. Worse, when the closing line arrives, the code takes fullExpression as it stands and never appends that final line, so "a=b\" followed by "c" turns into "a=b\n" and the "c" is lost. In delete, comments still pending when the loop ends are never flushed, so a trailing comment block disappears on every rewrite.

The fix I want is to trim the key and to join continuation pieces with no separator, appending the closing line as well. The comments in both methods then need to describe the new behaviour: "a=b\" plus "c" becomes "a=bc". I could instead keep the newline join and rely on the \n escaping, but that changes the value's meaning compared with how the file loads, which is exactly what is broken. Joining directly makes a rewritten entry load to the same value it had before. The trim applied to every line already strips leading whitespace from continued lines, so this matches the Properties rule. In delete, the fix for trailing comments is to add whatever is still pending once the loop finishes, so that comments after the last key are kept. Comments before a deleted key are still dropped along with it.

The max-request-size loader has a related reload bug. It puts parsed entries into the existing httpMaxRequestSize map, so a content type removed from the file survives a reload. Clearing the map before parsing makes the map reflect only what the file lists now. The parse loop still stops at the first bad entry with a single error and keeps the entries parsed before it. After clearing, a bad entry therefore leaves only the entries that came before it, not the old set. That is consistent with the documented behaviour, and I'll update the comment to say so.

Update takes the same approach as delete: trimmed key, direct join, closing line included. The new value is still written with its own newlines escaped, which is untouched. Because of the direct join, the newline replace on kept lines in delete now has almost nothing to act on, and leaving it in is harmless. Delete still returns true whether or not anything matched, and it rewrites only on a match.

Tests should check that deleting "a" removes a line "a = b". They should check that a kept key with a continuation "a=b\" / "c" is written back as "a=bc", and that updating a key that was continued replaces it correctly. Comments after the last key should survive a delete. Reloading with a content type removed from the file should leave it out of the max-request-size map.